The widget update code calls the same helpers (marking a widget's location as static, building the widget id and type string, fetching weather) in two different shapes, with different parameter names. The device-location exception fallback should use the one consistent form that every other update path uses, with no change in behaviour.

Today handleDeviceLocationException, an extension on WidgetUpdateEngine, calls markStaticLocation and getWidgetIdAndTypeString as extensions on the widget id. It passes the location and text to fetchWeatherData as location and identificationString. Elsewhere the same helpers are being called with the widget id as an argument: the exception handler class calls service.getWidgetIdAndTypeString(appWidgetId) from outside the engine. fetchWeatherData's arguments are also moving to locationData and reasonForCalling, replacing the older location, description and identificationString names. Keeping Int-receiver helpers would only work inside an engine scope and reads awkwardly from outside, so I am settling on the argument form everywhere, and this file has to follow it.

The behaviour must stay the same. The widget is still marked static before the fetch. A DeviceLocationRequestTimeoutException still changes only the identification text, and the branch with no last known location is untouched. A test should check that with a last known location the widget is marked static and fetched with that location. It should also pin down that the reason text includes "after timeout" only for the timeout exception.